The forehead and ear thermometer parsers set inputType and distributeType to bare numbers such as 0, 1 and 2. Nobody reading them can tell what a reading's source or distribution state means. The values should be named so they stay consistent across devices and are easy to change safely.

In ForeHeadScale, both history readings and realtime readings set bleHeadTemp.inputType to 0. History readings also set distributeType to 1 before they go into historyList. The ear thermometer parser uses inputType 2 for its readings and distributeType 1 for history entries. These literals carry meaning, namely measured or ear as the source and not yet distributed, but nothing in the code says so. A typo or a mismatch between the two scale objects would go unnoticed.

I'm putting named constants on ForeHeadMeasure and using them in both scales: INPUT_TYPE_MEASURE, INPUT_TYPE_EAR and DISTRIBUTE_TYPE_NONE. The constants go on the model type and not on each scale object, because the field values belong to the measurement and both parsers need the same definitions. Their values must stay 0, 2 and 1. Stored records and any code that compares against raw numbers probably still depend on those numbers. Other code that reads inputType or distributeType with literals still needs a look. A test should check that each constant equals its old literal.